Clicking a glass pane in any inventory currently triggers a hide, show or premium option, as long as its display name matches. The click also is not cancelled, so the pane can be moved or taken. The options should react only inside the PlayerHide menu, and clicks there should be blocked.

Right now the InventoryClickEvent handler checks three things: the current item is non-null, it is a STAINED_GLASS_PANE, and it has a display name. It then compares that name with the option names. It never checks which inventory the click happened in, so a renamed pane in a chest or in the player's own inventory fires the same actions. The event is also never cancelled, so items in the menu can be picked up or moved. I'll add a condition that the inventory title equals "§5PlayerHide", the title the menu opens with. Inside that branch I'll call e.setCancelled(true) before dispatching, so the cancellation covers the option panes too. I'll rewrite the comment to match.

Edge cases: clicks on the menu's non-pane or unnamed slots still fall outside the branch. Those slots are probably left uncancelled, which is worth a look. Checking only the title still depends on the name string matching exactly. In the tests, the menu close line becomes a shared CLOSE constant. They should pin down that a click on the correct slot produces the visibility messages and then a close. A test for a pane click in a foreign inventory doing nothing would also help.